In the scan callback of BleScanner, the two byte arrays read from the scan record are named manufacturerData and manufacturerData1. Nothing in those names says which one holds the y12/i6 payload (id 21592) and which holds the i3 payload (id 13129). That makes the branching and logging easy to misread. They should be renamed so each name shows its watch family. Scan behaviour must stay exactly as it is. This is part of a wider naming cleanup across the Bluetooth code.

Right now the callback pulls manufacturer data for id 21592 into manufacturerData and for id 13129 into manufacturerData1. If the 21592 array is non-null, it is validated with checkY12I6ManufacturerData. If that check fails, the record is rejected and the 13129 data is never tried. Otherwise watchType becomes 0 and the bytes are logged with the "i6=" prefix. If the 21592 array is null, watchType becomes 1. The record is then rejected with "not xtc watch" when the 13129 array is null, or with "illegal i3 watch" when checkI3ManufacturerData fails, and otherwise logged with "i3=". The only link between the names and the watch families is the "0 i6 1 i3" comment, the check methods each array is passed to, and the log prefixes.

I'm choosing to rename the locals to y12i6ManufacturerData and i3ManufacturerData. Their check methods already use those same names, so each array matches its validator. I'm not restructuring the branches, for example into a loop over ids. That would risk changing the order and the early-reject behaviour, and the comments above deliberately document that behaviour. Every use has to be updated together: the null checks, both check calls and both log calls. Missing one would either fail to compile or point at the wrong array.

No logic changes, so the ids, the log strings, haveScanned and watchType all stay as they are. A test should still confirm three things. A record with valid 21592 data gives type 0. A record with invalid 21592 data is rejected even when valid 13129 data is present. A record with only valid 13129 data gives type 1.